Searching the phone's contacts and music leaves the database cursors it queries open after the search finishes. On a real device, leaked cursors pile up with each search, hold resources and trigger warnings. Every search, including one that finds nothing, should release every cursor it opens. The search test should check this so that a leak cannot return unnoticed.

In SearchManager the music search walks the cursor from the media store and then returns without closing it. The contacts search probably has the same gap and still needs a look. I am fixing the production side by closing each cursor once its loop ends. Breaking out early on the result budget only exits the loop, so that close still runs. The test in SearchTest already registers a PhoneProvider for ContactsContract.AUTHORITY and one for MediaStore.AUTHORITY, but it discards the return values. So nothing can ask whether the providers still hold cursors.

I will keep those two providers in static fields when phone() builds the fixture. At the end of the search test, after the last search for "zzz" has shown the empty-result toast, I will assert that each provider reports zero open cursors. Checking after the whole run, not after a single search, means a leak from any earlier search, a hit or a miss, makes the count nonzero. I check both authorities separately so that a failure points to the search that leaked. The provider's cursor tracking probably needs a look to confirm that it counts closes and not only opens.